The traffic-accounting class is hard to read and review. Its locals carry meaningless names such as arrayList, drawableArr, i2 and add, or snake_case names like tcp_rcv_string. getUidBytes builds a string of directory entries that is never used, boxes its counters as Long, and a receiver object is created only to be overwritten at once. Please tidy this code so its intent is clear, without changing what it does. Baseline loading, settlement, top-app icons, receiver registration and the /proc/uid_stat fallback should all behave exactly as they do now.

The loader reads collectInternetApps() into a list called collectInternetApps and today's stored rows into one called arrayList. For each app, it copies the stored usageBytes from the row whose package name matches. Settlement takes fresh readings and loops with a variable named add. For each package it adds end minus start to the baseline usage, logs a negative difference, and saves every collected app. The top-apps method copies at most three icons into drawableArr using counters i and i2. None of these names says what the value is, so I want apps, savedTraffic, saved, app, icons and position. The loops, the breaks, the endOfDay handling and the save call stay exactly as they are.

getUidBytes has real clutter. It lists /proc/uid_stat/ into str and then fills a StringBuffer with every entry, separated by spaces. Nothing ever reads that buffer, so I am dropping it. I have to be careful here, because the doc comment says a null from list() must throw and switch to the TrafficStats totals. Today that throw comes from str.length inside the dead loop. Once the loop is gone, it comes from Arrays.asList(uids), which also throws NullPointerException on a null array. The fallback path is therefore unchanged. I will rename the files and readers to uidDir, rcvFile, sndFile, rcvReader and sndReader. I will also build the path by concatenating uid directly instead of calling String.valueOf.

The counters are declared as Long and filled with Long.valueOf, which is pointless boxing. I am switching them to primitive long and using Long.parseLong. That method throws NumberFormatException on bad input just like valueOf, so the parse-failure fallback still works. A null readLine still becomes "0", and an IOException still keeps whatever was parsed before it. The return type also goes from Long to long. That is the one signature change, so I need to check every caller. Any caller that stores the result in a Long, checks it for null or passes it somewhere expecting an object will need adjusting. Callers doing arithmetic will simply stop unboxing.

Two smaller items. In the month-check task there is a cast of snapshots.get(0) to TrafficSnapshot. It is probably redundant if snapshots is declared as a typed list, and the compiler will confirm that once I drop it. In the receiver setup, the code writes receiver = new TrafficBroadCastReceiver() and then immediately overwrites it with the result of TrafficBroadCastReceiver.register(context). The first object is never registered or used. I should check that its constructor has no side effects before removing that line. The early return above still guards against registering twice.

I considered going further, for example rewriting the while(true) iterator loop as a plain for-each or reordering the receiver comment. I am leaving the control flow as it is so that anyone reviewing can see that only names and dead code changed. Small cleanups of the same kind elsewhere, such as the redundant null assignment and the temporary userName in DeviceSettings, fit the same goal.

Tests should pin down behaviour rather than the new names. Settlement should still compute usage as the new total minus the start total plus the start usage, including when the difference is negative. Apps without a baseline should still be saved. The icon array should stay at length three, with null in unused slots. For getUidBytes, a missing uid should give 0, and an unlistable directory or unparsable file content should still fall through to the TrafficStats totals.